Two local variables in the GmlCodec reading code have names that do not say what they hold: `valueType_` in the case-50 branch and `tmp` in the script-event loop. Readers have to work out their meaning from context. They should get descriptive names, and decoding behaviour must not change.

In the case-50 branch, the code reads one byte into `valueType_`. It then builds a two-element String array from that byte's string form and a nullable UTF string. The name suggests a type tag, but the byte seems to describe a kind of frame, so I'll call it `frameType`. That is my best reading of the field, and I should check it against the writer side. In the event loop, each `ScriptEvent` is created from one UTF string. A second UTF string is read into `tmp`, and only if it is non-null and non-empty is it passed to `setScript` and the event added with `addScript`. That value is the script body, so `script` is the honest name.

This is a pure rename. The read order, the null/empty check and the array layout all stay the same, so the stream format is untouched. No other file should need edits, because these are locals. A round-trip test that covers case 50 and objects with script events, including one with an empty script that gets skipped, would be enough to confirm nothing shifted.